When the home page's index card opens a life index's detail page, that page does not show the index for the city currently on screen. Other pages, such as the life-index detail, read the current city from settings, but nothing keeps that value up to date as the user swipes between followed cities. Opening a detail after swiping to another city should show that city's data.

LocationStore holds the city the home shows. QjHomeFragment sets its area code, parent area code, located flag and title when the page changes. Pages opened from the home get the city through primaryKey and secondaryKey extras, and the fragment delegate reads locationName/locationCode. Pages outside that path, like QjLifeindexDetailActivity, read the current city from SettingsStore's primary key. LocationStore never writes that key, so such a page sees a stale or empty city. Its test, written while the weather module (QjWeatherDelegateImpl) that gives the page the current city was not in the build, worked around this by calling setCityInfo with a CityLocation and forcing a refresh.

I'll have setAreaCode and setTitle also push getPrimaryKey() and getSecondaryKey() into SettingsStore. Every path the fragment uses to change the city then updates settings too, and no caller needs to remember to do it. The class comment should say so. The detail test can now just set the primary key, and a home-fragment test should swipe to the second followed city (广州), open the detail, and check that the backend's data for 101280101 appears.